When a hint is used in the matching quiz, the listener should still find the answer view and draw the connecting line to it. Today it looks the view up through a separately cached root view, and the line it adds is a view whose class name says it is an animator listener. The hint should look the view up through the fragment's own current view and add a properly named line-drawing view, the same way the other hint listeners do.

Right now HintClickListener3 gets hintView through owner.rootView.findViewById(owner.pendingHints). It then reads the window location from that view to work out where the line ends, and adds owner.new CategoryAnimatorListener(owner.activity) to matchListLayout to draw the line. The cached rootView field is a second reference to the fragment's layout. If it is out of date or not set, findViewById can return the wrong view or null, and the later getLocationInWindow call would then break. I will switch to owner.getView(), which is the layout the fragment has right now.

The inner class that draws the line is being renamed to LineDrawView. HintClickListener2 and MatchHintClickListener are moving to getView() and the line-view names in the same way, so this listener has to follow or it will not compile. Nothing else here changes: the coordinate math, the disabling of leftOptions[0] and the green backgrounds stay as they are. getView() returns null after the fragment's view is destroyed, so I should check that the hint can only be clicked while the view exists. A test should check that a hint click adds one LineDrawView to matchListLayout and turns both views green.